The shaped-recipe helper in RecipeRegistry uses joke or cryptic local names. The per-character ingredient is called `yeeterboi`, and the built recipe is called `ssr`. That makes the recipe-building code hard to read and review. The locals should get plain, descriptive names, and recipe registration should behave exactly as it does now.

The helper walks `args` in pairs starting at `i`. Each pair maps a Character to an item (class_1069), a block (class_197) or a ready stack (class_1071), and the code wraps the value into a class_1071 stored under that key in `hashmap`. The wrapper is held in a local named `yeeterboi`, which says nothing about its role. At the end, a class_1115 is built from the width, height, the `aitemstack` grid and the output stack. It is added to the list from `class_1112.method_3493().method_3496()` and returned, all under the name `ssr`. I'll rename these to `ingredient` and `recipe`. This matches the cleanup elsewhere in the mod, where `par1`/`var5`-style names become `id`, `meta` and `stats`.

This is a pure rename of locals, so every branch, cast and the registration call stay as they are. I'm deliberately not touching other odd spots, such as `items[i].field_4308` being read in the block branch where `items[i]` isn't assigned. Changing those would alter behaviour and belongs in its own change. Neither name escapes the method, so nothing else needs updating. A test would only need to confirm the helper still returns and registers an equivalent recipe.